The gesture and buttons settings screen and its two screen-off click listeners are hard to read and review. Result checks compare against a bare -1, the status-bar setup uses raw window flag numbers, raw SDK levels and a bare -1 for a layout width, and locals carry names that mislead, such as a shortcut URI held in something called a name. The listeners also pass a fixed false through a variable that suggests it can change. I want this code to say what it means, with no change in behaviour, so future edits to the admin prompts, shortcut picker and status-bar handling are less error-prone.

Right now onActivityResult handles three request codes. Code 7 is the shortcut picker. Codes 1001 and 1002 come from the device-admin prompt behind the two screen-off warnings. Every branch tests resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK. In onCreate, the status-bar code checks Build.VERSION.SDK_INT against 21 and 19. It calls clearFlags and addFlags with 67108864 and -2147483648, and builds the status-bar spacer with a width of -1. The comments already say what these numbers are: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Lollipop and KitKat. So the code depends on comments to explain values the platform already names.

The fix is to use the platform's own names: Activity.RESULT_OK, Build.VERSION_CODES.LOLLIPOP and KITKAT, the two WindowManager.LayoutParams flags, and ViewGroup.LayoutParams.MATCH_PARENT. Each constant holds the same value as the literal it replaces, so behaviour does not change. That also makes the "-1 is Activity.RESULT_OK" note redundant, so I drop that clause. I could have kept the literals and written more comments, but comments drift, while a named constant is checked by the compiler. WindowManager needs a new import. I also need to confirm that Activity resolves in this file. The class is a PreferenceActivity, but a qualified reference to Activity still needs the type name in scope, so that is worth checking before I build.

The names come next. In the action-7 summary branch, the value returned by SettingsStore.getGestureShortcutUri is passed to Intent.parseUri, so calling it appShortcutName is misleading. The actual name is read later from the shortcut_extra_name extra into shortcutName. I rename the URI to shortcutUri so the two are no longer confused. In the KitKat branch, mContentView and mChildView are locals, yet they carry a field-style prefix. They become contentView and childView. I rename every use, including the margin adjustment, the child lookup and the addView call that puts the spacer at index 0.

The two click listeners have a matching problem. DesktopDoubleTapScreenOffLogClickListener and HomeButtonScreenOffLogClickListener each declare consumed = false, never assign it again, and then pass it to setChecked and return it. That reads as if the value could change. I replace it with a plain false in both spots in each listener. In the home-button listener, the comment currently explains the setChecked call in terms of consumed, so I reword it to say the box is unchecked until the admin grant arrives. The comment about returning false so default handling runs can stay as it is.

Some behaviour must stay exactly as it is. The shortcut result is still stored only when the result is OK and data is non-null, so a cancelled pick keeps the old action. The home-button box is still checked only after a 1001 result comes back OK. Code 1002 still falls out of the switch into the double-tap check below it. The KitKat guard still skips the margin shift if it was already applied, and still only recolors an existing status-bar-height view instead of adding another. I leave the structure of the switch and the branch conditions alone. Only the values in the conditions are renamed.

For tests, the checks are behavioural because nothing should change. An OK result for 1001 checks the home-button box. An OK result for 1002 checks the double-tap box. A cancelled result leaves both unchecked. Clicking either listener shows the warning, unchecks the box and returns false. On a Lollipop-level device the status bar is painted primary_dark. On KitKat, running onCreate again does not add a second spacer or double the top margin.